The blood pressure monitor detail screen loads the member profile and the device record through a different accessor than the rest of the app. The screens should read members and devices through one consistent data API, so lookups stay in one place and behave the same everywhere.

In onResume, BpmDeviceDetailActivity calls SyncFlow.DeviceManager.getMemberProfiles(accountId) and then SyncFlow.DeviceManager.getDeviceInfo(accountId, DeviceType.BloodPressureMonitor). The capitalised DeviceManager is unclear: the fit screens use a lowercase deviceManager, and other screens go through SyncFlow.dataManager with yet more names (getDevice, getDeviceInfo, getMembers, editDeviceInfo). I am settling on dataManager.getMembersById and dataManager.getDeviceByType everywhere, so this screen gets the same treatment as FitDeviceDetailActivity and FitPlusDeviceDetailActivity. Renaming the old accessors in place would keep two parallel entry points, so I am not doing that.

The surrounding logic does not change. Only the first profile is used. The size check still guards an empty list, which leaves device unset. When a device record exists, its lastSyncTime still overwrites the member's sync time. I still need to check whether anything else references the old accessor. A test should pin down three cases: the first profile's name appears, the device sync time wins when the record exists, and the screen survives a missing record.